The constellation renderer is full of unexplained literals that are really derived values: the reciprocal of the pixel size when mapping GUI links back, the sky sphere radius of 100 in several places, a line scale of 15.000001, and 0.0576 as a minimum link length. Each one copies a value that already has a named owner elsewhere. If the pixel size, sky scale or sky radius is ever tuned, these copies fall silently out of sync and constellations drift off the sky sphere or misdraw links. Express them in terms of their sources so the renderer follows any retuning, with no visible change today.

Today the renderer hardcodes several numbers that are computed from constants it already uses or could use. The GUI path scales the pose by 4.166667F, and the comment says this is roughly 1 / PIXEL_SIZE, there to cancel the PIXEL_SIZE multiplication in addGuiLink. The sky path pushes offset star points back out with 100F divided by their length. drift rebuilds star positions from 100F times sinPitch and cosPitch. The GUI link normalisation calls normalize(100F) on both ends. The minimum link check compares against 0.0576F, which the comment calls PIXEL_SIZE squared. Each constellation link is created with a scale of 15.000001F.

None of these is wrong at the current values. The risk is that each is a second copy of something defined elsewhere. StarFieldRenderer already has SKY_RADIUS, which its own comment describes as the sphere of radius 100 that every sky layer sits on. If someone changes that radius, or PIXEL_SIZE, or SKY_SCALE, this file keeps its old numbers. Constellation stars would then sit on a different sphere from the star field, and GUI links would land off their GUI coordinates. The odd 15.000001 is probably the float product of SKY_SCALE and a radius of 100. I am inferring that from the extra digit rather than reading it anywhere, and it is the value the line step count depends on.

So I want every literal written as the expression it stands for. The GUI scale becomes 1F / PIXEL_SIZE. The radius in the star placement, in drift and in both normalize calls becomes StarFieldRenderer.SKY_RADIUS. The length threshold becomes PIXEL_SIZE * PIXEL_SIZE. The link scale becomes SKY_SCALE * StarFieldRenderer.SKY_RADIUS. I prefer referencing the star field's radius over adding a local constant of 100 here. A local copy would just move the duplication, and the whole point is for constellations to share the star field's sphere. The comments that quote the numbers get updated too. The one in ConstellationLine.create should say scale 15 instead of 15.000001, and the notes about 4.166667 and 0.0576 should explain what the value means rather than repeat the digits.

On edge cases, the computed values may not be bit-identical to the literals. 1F / PIXEL_SIZE in float may differ from 4.166667F in the last place, and PIXEL_SIZE * PIXEL_SIZE may not equal 0.0576F exactly. The only effect would be on a link whose squared 2D length sits right at the threshold, or a sub-ulp shift in GUI placement. I treat that as acceptable, and arguably more correct, since the threshold now truly matches the pixel size used to draw. The step rounding in create takes the scale as an input, so a tiny change to the link scale could only matter if a product landed exactly on a .5 boundary. The documented example of round(18.75) = 19 is not near that.

What else needs attention: StarFieldRenderer.SKY_RADIUS has to be reachable from this class, so its visibility still needs a look. SKY_RADIUS, PIXEL_SIZE and SKY_SCALE all need to be float or convertible without loss in these expressions. The comment saying the offset point is pushed back out to radius 100 still reads true at the current value. I am also tidying neighbouring files in the same pass with clearer local names and no behaviour change. Examples are tint and fog in StarFieldRenderer, partialTick in AstralFX, and lengthSquared in AstralStarField.

A test should pin down that constellation star positions all have length equal to StarFieldRenderer.SKY_RADIUS within float tolerance, both after creation and after drift when drift offsets are zero. It should check that a GUI link added at known coordinates comes back to the same coordinates after the 1 / PIXEL_SIZE scaling. It should also check that a link one pixel long is kept while a clearly shorter one is dropped, and that the dx 1, dy 0.3 link still produces 19 steps.